Some of the ad-group and helper code carries needless boilerplate: temporary locals that are used only once, and a boxing call where a plain int is expected. This makes the code noisier to read. The goal is to tidy these spots up without changing any behaviour.

In GroupWrapper, the loop that builds the group creates a VideoWrapper with the wrapped listener. It stores it in a local HddVideo obj that is used only to add it to obj_list. Later, when index is at or past obj_list.size(), the code clamps it to the last entry with Integer.valueOf(obj_list.size() - 1). That boxes an int only for it to be unboxed back into index. Both are pure noise, so I pass the new VideoWrapper straight to obj_list.add and assign obj_list.size() - 1 directly. Neither edit changes what is stored or which index is chosen.

The same cleanup applies elsewhere. RedLimitHelper copies cpm into a field of the anonymous Runnable that does nothing useful, so the Runnable can capture cpm directly. That probably needs cpm to be final or effectively final, and I should confirm it. WebViewActivity builds a throwaway string by concatenation where String.valueOf(payResult) says the same thing. Any test has to confirm that the out-of-range switch still lands on the last entry, and that the other edited spots behave as before.